Across the app there are many throwaway local variables that just hold a value for one line before it is passed on, often with vague names like sss, s or ss. This makes listeners and callbacks noisier and harder to read. Remove this clutter from the search screen's suggestion and history handling, and from similar spots elsewhere, without changing how anything behaves.

In the search activity's two item-click listeners, I fetch a POISearchList from sugAdapter or ReAdapter into a local named sss only to call getName() on it. In the suggestion-result loop I copy info.key into ss before wrapping it in a new POISearchList. None of these temporaries is reused, and the names say nothing. I want to inline them. The getter result becomes SearchName directly, and info.key goes straight into the constructor. SearchName itself stays, because it is used several times afterward for the SharedPreferences string building and the intent extra. Inlining changes nothing in order or count: each call still runs once, at the same point.

The null check on info.key is unchanged, as is the clearing of searchlist and the notifyDataSetChanged call inside the loop. The same kind of cleanup applies to other classes, such as inlining getUserId in the Billbiz request and dropping redundant final copies in the adapters. I'll apply it consistently there too. A behavioral test would only need to confirm that tapping a suggestion or a history row still returns the same "city" extra and saves the same search key.